The festival profile screen no longer builds against the current festival view model, navigation graph and shared composables. Calls and argument names it uses are out of date, and the separated screen content has no way to ask the fragment to open lineup details, info pages or the new-post flow. The bottom settings sheet, the top-bar avatar and the onboarding dialog frame also need rework. Please bring the screen back in line so it compiles and behaves as before. Owners should post to the festival's own feed and everyone else to its fan feed, with the new post tagged with the festival.

The fragment still talks to the view model through setter-style calls: setNavigateToTopOfFanFeed, setReportPostDialogState, setReportPostId, reportPost and onOnboardingBandItemClicked. The view model now exposes these as mutable-state properties, such as navigateToTopOfFanFeed, and also offers reportPostById and onAddOnBoardingBand. So I'll assign the properties directly and call the new names. Report handling keeps its order. onReportClicked must set reportPostId before reportPostDialogState, because the dialog renders only when the id is not -1. The dialog still closes right after the report is requested, without waiting for the result.

Navigation arguments have also been renamed in the graph. The detailed-post action now takes detailedPostState, fromFestivalFans and fromFestivalLatest. The likes list takes type instead of displayState. The header event composable now wants event, isClickable and onAddFestivalClicked in place of model, showLinks and onSaveClicked. The schedule item's click should pass event.eventId rather than event.id. These are mechanical renames, but each one is a compile error until it's fixed.

The bigger need is that FestivalScreenContent now owns the body and holds a reference to the fragment. It needs entry points on the fragment for navigation. I'll make navigateToCorrectPost internal. I'll add small internal helpers for a generic NavDirections, for lineup detail by event and band id, and for an info page built from an EventInfoItem's title and text. I'll also add a post flow. I'd rather keep findNavController inside the fragment than hand the controller to the content class, because the try/catch around navigation then stays in one place. The existing helpers swallow navigation exceptions, and the new ones do the same. The post flow also logs through Timber, since silently failing to open a composer is harder to notice.

For posting, the owner posts to the owner feed key and anyone else to the fan feed key. I'll have two thin entry points over one private function that passes the matching FESTIVAL_PROFILE_MENU_ITEM constant as from. It tags the post with TagArg built from the event's id, titleAlt and type, and sets fromMyFeed to false. The festival event is nullable, and the content class now takes a nullable event too, so the flow just returns when nothing has loaded yet.

The settings sheet currently calls FestivalPlayer with the model and an onBackPressed lambda. I'll define FestivalPlayer here so it takes the model, the coroutine scope and the sheet state, and passes them to UnsaveFestivalButton. That way the sheet can hide itself after unsaving, and I don't have to thread a lambda through. The top-bar avatar loads mainViewModel.avatarIconUrl through a 32 dp circular AsyncImage. I'll replace it with a constrained, clickable Box that delegates to FestivalTopBarProfileImage, so the image logic lives in one place. The invocation form there is a little unclear, and I'll confirm it renders at the expected size. RoundedCornerBox is a small helper for the onboarding dialog's frame. The post-options dialog now receives ::sendEventToFirebase as its callback, which probably matches what that slot is meant for, and I still need to check its signature.

Tests should pin down several things. Tapping report sets the id before the dialog state, and confirming calls reportPostById and closes the dialog. Refreshing while on "fanFeed" sets navigateToTopOfFanFeed. The owner and fan post flows navigate with the right from value and festival tag. No navigation happens when festivalEvent is null. Lineup and info navigation pass their ids and texts through unchanged.